The helper in BirthdayWheelView that works out how many days a month has stores its Calendar in a one-letter variable named `a`. That makes the date logic harder to read and review. Rename the variable to something descriptive, and leave the behaviour exactly as it is.

The method gets a Calendar instance and sets YEAR and MONTH, taking `month - 1` because the month arrives 1-based. It then sets DATE to 1 and rolls DATE back by one. That wraps within the same month to its last day, so February 2020 gives 29. The result is read into `maxDate` and returned. The comment above already explains why DATE is set before any get, so that a current day of 31 cannot spill into the next month. Naming the object `a` makes that careful sequence harder to follow than it needs to be.

I'll rename it to `calendar` and change nothing else. The call order stays the same: set YEAR, MONTH and DATE=1, then roll. Moving the DATE=1 set after the roll would bring back the overflow the comment warns about. The variable is local, so nothing else needs touching. A test could check February in a leap year and in a non-leap year, plus a 30-day and a 31-day month, and confirm the results are the same before and after the rename.